The QR code writer doesn't compile against the zxing library. It imports an error-correction-level type from a local package instead of zxing's own, and it lacks the four-argument encode overload that the Writer interface requires. The writer should build cleanly and work as a standard zxing Writer.

Right now QrCodeWriter imports ErrorCorrectionLevel from app.qrcode, while every other import in the file comes from zxing. That includes Encoder and QRCode from com.google.zxing.qrcode.encoder, which expect zxing's own com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. A mismatched type there likely breaks compilation, or at least the hand-off to Encoder, so I'm pointing the import at the zxing type. The class also implements Writer but only provides the overload that takes hints. The interface probably also declares encode(contents, format, width, height) without hints.

I'll add that overload as a thin delegate that passes null hints. That matches what AztecWriter gets in the same pass, and it reuses the existing hint-aware code path instead of duplicating it. This depends on the hint-aware encode tolerating null hints, which I still need to confirm. A test should check that the four-argument call gives the same BitMatrix as the five-argument call with null hints, with the expected width and height.